The image-loading helpers (loadImage, loadImageAsBitmap, loadImageFromUri) take their options as a type with an unclear name, i_2, and configure it through equally unclear single-letter methods. Every adapter, fragment and activity that loads images has to build that type, and some parts of the app use other options types altogether. The helpers and their callers should accept Glide's standard RequestOptions, so the code reads clearly and options pass between components without conversion. Loading behaviour must not change: each source keeps the same cache setting, and storage images in loadImage still get a fresh signature.

Each of the three public helpers in ImageLoader takes an i_2 options object and applies it to a Glide RequestBuilder. loadImage picks a source in a fixed order: the expansion file, then a storage URI (isStorageUri, which checks for the "file:///storage/" prefix), then an asset, then a valid cached file, and finally the server path from ImagePaths.resolveRelativePath. Every branch calls options.g with one of the j_2 constants, which I read as the disk cache strategy. The storage branch also calls j0 with a TimeSignature built from System.currentTimeMillis(). loadImageAsBitmap follows the same order but uses j_2.b everywhere except the server fallback, which uses j_2.c, and it adds no signature. loadImageFromUri uses j_2.e on both of its branches.

The trouble is the type, not the logic. i_2, g, j0, and the t0 and r0 that callers use say nothing about what they do, so every call site has to be looked up before anyone can reason about caching or transforms. The calls line up exactly with Glide's RequestOptions API: g is diskCacheStrategy, j0 is signature, t0 is the static noTransformation, and r0 is transform. So I will change the parameter type of the three helpers to com.bumptech.glide.request.RequestOptions and use the named methods. I considered keeping i_2 and adding a wrapper or conversion at the boundary. That would leave two types doing one job, and elsewhere in the app there are already request.RequestOptions and imaging.ImageRequestOptions in use, so a single standard type is the simpler fix.

I am deliberately leaving the j_2 constants as they are. Which DiskCacheStrategy each one corresponds to still needs a look, and guessing at named replacements could quietly change cache behaviour. The same goes for t2.i_2, t2.q_2 and y_2 in the adapters: they stay as the transforms passed to transform(). Only the options type and its method names move. The specific cache choices per branch must survive exactly, including the asymmetry where the bitmap server fallback uses j_2.c while the Drawable server fallback uses j_2.e.

Every caller has to move in step, because the helper signatures change. GalleryPagerAdapter passes new RequestOptions() to loadImage. ImageGridAdapter builds RequestOptions().centerCrop() with an optional override. FeaturesAdapterNew, ResultsAdapter, EntitiesAdapterNew and EntitiesGridAdapter keep RequestOptions fields. PostFragment, ResultsFragment and StartActivity switch i_2.t0() to RequestOptions.noTransformation(). There are probably further callers, so I will search for every remaining i_2 import before calling this done.

One edge to keep in mind is mutability. Calling diskCacheStrategy and signature on the passed-in object configures that same instance, and adapters pass one shared field on every row. That was already true with i_2, so this change keeps it as it is. Whether a storage load's signature can carry over into later loads through a shared instance is worth checking separately.

A test should pin the per-branch configuration. A storage URI through loadImage should get diskCacheStrategy(j_2.b) and a TimeSignature. Expansion, asset, cached-file and server branches should get j_2.e. Every loadImageAsBitmap branch should get j_2.b except the server fallback, which should get j_2.c, and none of them should get a signature. loadImageFromUri should apply j_2.e on both branches. Above all, the project should compile with no remaining reference to i_2 in these call paths.